Several list screens, including the order recipient list, still draw their inset row dividers with our own copy of a divider item decoration from the app's core2 package. It duplicates what the AndroidX RecyclerView library already provides. All these screens should use the standard AndroidX decoration and look the same as now, so we have one less custom class to maintain.

Today OrderRecipientListFragment builds a DividerItemDecoration2 from core2 with a vertical orientation. It then gives it the listitem_divider drawable wrapped in an InsetDrawable that is inset 10 dp on the left and right. The same pattern appears in the statements, template selection, push notification, device selection and transfer state fragments. The custom class is probably a near copy of the AndroidX one, with the same constructor and setDrawable, so I can switch the import to androidx.recyclerview.widget.DividerItemDecoration and change the type and constructor name without touching the rest. I could keep the wrapper class, but that keeps the duplication.

There is one edge case: if DividerItemDecoration2 behaves differently, for example by skipping the divider after the last item, the screens will render a little differently. I need to check its body before deleting it. TemplateSelectionFragment already refers to DividerItemDecoration.VERTICAL, and its dpToPx call moves to JsonUtil. Once nothing else imports DividerItemDecoration2, it can be removed. A test or screenshot check should confirm that dividers still show with the 10 dp side insets.